The ad-optimization DAO leaks database cursors. Both the query that collects position IDs whose click or load counts have reached their limits and the routine that reconciles stored rows against the current plan map open a cursor and never close it, on the normal path or when an exception is thrown. Over time this can exhaust cursor windows and produce "cursor not closed" warnings. Cursors should always be released. The shared singleton instance should also be safely visible across threads.

Right now queryExhaustedPosIds and the plan-reconciliation method each declare a Cursor local inside the try block from database.rawQuery. They iterate it with moveToNext and never call close. The finally block only calls dbHelper.release(), so every call leaves a cursor open. An exception partway through the loop leaks it as well. The cursor is scoped to the try, so the finally cannot reach it. That scoping is the structural reason nobody closed it there.

I'll hoist a Cursor variable, initialized to null, above each try. I'll assign it from rawQuery inside, and in finally close it when it's non-null, before dbHelper.release(). Closing before release matters because the helper probably reference-counts or closes the database, and a cursor should not outlive its database. The null check covers the case where acquireDatabase or rawQuery throws before the cursor exists. I considered try-with-resources, but it would need restructuring around the existing catch/finally shape, and the explicit finally matches the surrounding style. The other Cursor users in the class still need a look for the same pattern.

Separately, the static instance field is read by a lazy getter, probably with double-checked locking. Without volatile, another thread could see a partially constructed OptimizeDao, so I'll mark it volatile. A test should run both methods repeatedly, including with a forced exception during iteration, and assert the cursor is closed each time, for example via a mock Cursor's close being invoked once. It should also assert the results are unchanged.